The reader's raw-long method reads a 32-bit value but hands it back as a wider type. The schema index and search segment parsers only ever want an int, so every call has to cast. That is noisy and hides where a real narrowing happens. I want readRawLong to give callers a plain int, with the segment parsers using it directly. Parsed counts, indexes and offsets must come out exactly as they do now.

Today SchemaIndexFileSegment casts every readRawLong result to int: the schema and property entry counts and the index, segment-index and local-offset fields in readSchemaEntry and readPropertyEntry. SearchFileSegment does the same for its count, the schema name lookup passed to getName, numIdIndexArrays and numIdIndexes. The value on disk is 32 bits, so the wider return type adds nothing here and only forces the casts. I'll change the reader to return int, so these call sites become plain assignments. readRawLongLong is a genuine 64-bit read, so it keeps its return type and the int cast on numSortedIndexes stays.

The behaviour I have to keep is the bit pattern. If the old method widened the value as unsigned, a field with the high bit set became a large positive long, and the cast then wrapped it negative. Returning int directly should give the same negative int, so the callers see no difference. Negative counts still make the for-loops skip. Calls that discard the value, like the unknown field in SearchIndex, are unaffected. Other callers across the project probably rely on the long result in ways that need a look, such as masking, offset arithmetic or long-typed parameters, and any that truly need the unsigned value will have to widen it themselves. A test should read known byte sequences, including one with the top bit set, and check that readRawLong returns the expected int.